The network setup class that builds our two Retrofit instances and the shared HTTP client can't be read or maintained. Types appear as `y` and `n`, and every builder step is a bare `a(...)` or `b(...)`, so nobody can tell a base URL from a converter, or a connect timeout from a read timeout. It should be written against the normal public OkHttp, Retrofit and RxJava APIs, and keep exactly the same behaviour: the same base URLs, Gson conversion, RxJava call adapter, interceptor order, BASIC logging and timeouts. Any later change to hosts or timeouts depends on this being legible.

Right now the constructor builds two Retrofit-like objects of type `n` through `new n.a_2()`. Each one is a chain of `.a(...)` calls: a base URL string, `d.b.a.a_2.a()`, `i.a()`, and `buildClient()`. A final `.a()` finishes the chain. `buildClient()` lazily creates a single client of type `y`, stores it in the `client` field, and returns it, so both Retrofit instances share one client. The client chain adds `hostInterceptor`, then `timeInterceptor`, then a logging interceptor at level BASIC. After that come `.a(15, TimeUnit.SECONDS)`, `.b(20, TimeUnit.SECONDS)` and a closing `.b()`. Where these names come from is unclear. They are single letters, and the same letter is overloaded for different roles, which is the real problem.

My approach is to map each call to its public API by its position and its arguments, and change nothing else. The string argument is `baseUrl`. `d.b.a.a_2.a()` sits in the converter slot, and the API only speaks JSON, so it is probably the Gson converter factory. `i.a()` sits in the call-adapter slot, and callers use Rx observables, so it is `RxJavaCallAdapterFactory.create()`. The client goes to `client(...)`, and the closing call is `build()`. On the OkHttp side, the three interceptor calls become `addInterceptor`. The first timeout, 15 seconds, is `connectTimeout`, and the second, 20 seconds, is `readTimeout`. I am not rewriting the class from scratch or adding features. A one-to-one mapping is easy to check line by line against the current behaviour. I leave the Gson factory and the logging interceptor fully qualified so the import block only holds the types used in field declarations and the call adapter factory.

The ordering details matter. Interceptor order has to stay host switch, then headers, then logging. That way the log shows the rewritten URL and the headers that were actually sent. Both Retrofit instances must still call `buildClient()`, so they keep sharing one cached client. The two distinct letters on the timeouts are the trap: if I swapped them, connect would silently become 20 seconds and read 15. `create` and `createLoginApi` keep delegating to their own Retrofit, now through `create(service)`. The `hosts[3][0] = computerIp` override before the builders run stays as it is.

This class isn't the only one written this way. Fragments and activities that subscribe with `e.f_2.a(...)`, `.a(...)`/`.b(...)`, and hold `e.m` need the same move to `rx.Observable`, `compose`, `subscribe` and `rx.Subscription`. ButterKnife calls and bare `@OnClick` annotations need real names and ids as well. Those files still need a look one by one.

A test should pin down the host switching, because it is the behaviour most likely to break once real OkHttp types flow through it. With the computer host selected and its IP set, an API URL should be rewritten to that IP on port 8888 with its path and query intact. The sign-in host should pass through unchanged. A domain-info request should end up on the production host. The test should restore the saved host afterwards so other tests aren't affected.